The Android app imports bridge game classes from several packages that no longer agree. Some files use com.evnovo.gs.bridge.client, others com.evnovo.gs.client.bridge or com.evnovo.gs.client.game, and the listener and loader names differ from file to file. The join-request dialog should build against the consolidated room package and its profile-loading API, so the app compiles against one consistent set of names.

Right now JoinRequestDialog imports BridgeGame, ProfileListener and ProfileLoader from com.evnovo.gs.bridge.client. It implements ProfileListener and receives profiles in onProfileLoaded, which passes each PlayerInfo to profileView.showPlayerInfo. The game module has consolidated these types under com.evnovo.gs.bridge.room. There the listener interface is PlayerInfoListener, its callback is onPlayerInfo, and the loader's request method is requestPlayerInfo. The old imports will therefore stop resolving. I'm aligning the dialog with the same package and names GameActivity, RoomView and ScoreDialog are moving to, rather than keeping a local adapter that maps old names to new ones. Such a shim would just preserve the split the refactor removes.

The dialog still assigns itself as joinRequestHandler.listener, so only the imports, the interface, the override name and the comment about where results arrive need updating. The behaviour of forwarding the PlayerInfo to the profile view stays as it is. PlayerSelectListener, which triggers the load, must switch from load to requestPlayerInfo and update its comment to match. A reasonable check is that selecting a seat offer fetches the profile and shows it in the dialog's profile view.